The launch screen's ad setup code is hard to read. It calls the ad SDK initializer through a vaguely numbered helper name, and its callback parameters are just `i` and `s`. The names should say what each thing means, so later maintenance doesn't depend on guessing.

In LauncherActivity, startup initializes Umeng and then calls `AdSdkHelper.init2` with a `TTAdSdk.Callback`. On success it logs and continues. On failure it logs, sets `AdConfig.adsSuspended` and jumps ahead. The splash ad listener's `onSplashAdClose` calls `goToMain()`. The behaviour is fine. The trouble is naming: `init2` just forwards to `init`, and the parameters `i` and `s` in `fail` and in `onSplashAdClose` carry no meaning. The same numbered-suffix habit shows up elsewhere, in PrefsHelper's `getBoolean2` and similar names and in HairStyleActivity's `longHair0` and `longHair1`, so I am cleaning that up across files.

I am renaming the helper to `initSdk` rather than calling `init` directly. That keeps the public wrapper and its parameter list unchanged, and only the name moves. The overridden parameters become `code`, `msg` and `closeType`. Java ignores parameter names when matching overrides, so nothing changes at runtime. The one dependency is that every caller of `init2` has to be updated so the project still compiles. The tests only need to compile against the new names, and they should keep asserting the same startup flow, including `adsSuspended` being set on failure.